When the pump power calculator computes a power of exactly 7.5, it applies the reserve factor 1.1. The correct factor at that point is 1.15, the same as the band up to 40. The result at that one boundary is understated and inconsistent with the neighbouring values.

In CalcPowerPump, P1 is computed from h, l, work and kpd. A reserve factor kz is then chosen: 1.2 if P1 < 7.5, 1.15 if P1 > 7.5 and P1 < 40.0, otherwise 1.1. The middle test is strict on both ends, so P1 equal to 7.5 falls through to the else branch and gets 1.1. The comment above documents this as if it were intended. That is a gap in the lower bound, not a real band. The factor should step down from 1.2 to 1.15 at 7.5, not drop to 1.1 for a single point.

The fix is to make the lower bound inclusive (P1 >= 7.5) while keeping P1 < 40.0 as it is. Exactly 40 therefore still gets 1.1. I also rewrite the comment so it states the half-open band correctly. A test should pin the factor at 7.5 to 1.15. It should also check values just below 7.5, exactly 40, and the 10 → 11.5 example.